On another user's anchor page the nickname in the header is expected to be shown, and a number inside it (for example "Lin 8866") should offer its menu when tapped, with "copy" putting the number on the clipboard. The current tests never check that the nickname is visible. They also trigger the number's menu by calling the span directly, so they still pass when the nickname is hidden or taps on it do nothing. The tests should check the header the way a user meets it: the nickname is visible, and a real tap on the number opens the menu.

Today anchorPageShowsHeaderAndTabs checks only the nickname's text, not whether the view is shown. numberInNicknameIsCopied casts the nickname's text to Spanned, takes the first IdClickableSpan and calls onClick on it. That skips the whole touch path: the view's visibility, its movement method and the window's dispatch. So it would pass even if the header logic hid the nickname or the span were never reachable by a finger. The header state comes from HeaderScrollHelper.isCollapsed. NewAnchorInfoActivity reads it as "true while the header is open" to keep the nickname shown and the sticky views at -tabBarOffset. The helper and its comments are being brought in line with that reading, so I want a test that breaks if the nickname disappears.

First, I add an assertion that R.id.nick_name is View.VISIBLE in the header test. Second, I replace the direct onClick with a real tap. I take the nickname's Layout and find the middle of the number "8866", which spans characters 4 to 8 of "Lin 8866", using getPrimaryHorizontal at both ends. I take the vertical middle of line 0 from getLineTop and getLineBottom. Then I offset by getLocationInWindow and the total left and top padding. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view, so the event goes through the normal hierarchy rather than straight into the TextView. The Spanned import goes and SystemClock, Layout, MotionEvent and View come in.

One risk is that getLayout is null if the view has not been laid out yet. The await on the text and the activity setup probably ensure a layout, but a null pointer there would point to that. The test should pin down that the tap lands inside the number span, that the menu appears, and that choosing item 3 ("copy") leaves the number on the clipboard, as the existing follow-up steps already check.